The review list screen still wires its BAM and filter callbacks through setter-style calls such as setCloseBottomSheet, setOnBamDataAvailableCallBack and setOpenFilterBottomSheet. The other production pages are moving to plain assignment of callback properties. This screen should follow the same style so the view models read consistently, and its bottom-sheet and data-arrival behaviour should stay as it is.

In ReviewListVM I register three callbacks through setter methods: one on bamVM to close the bottom sheet, one on bamVM that forwards incoming BAM data to ratingsReviewSectionState and reviewStatsSectionState, and one on reviewListUserFilterSegmentedState to open the "filter" sheet. The movie, series and season page view models are switching these same bamVM hooks to property assignment (bamVM.closeBottomSheet = ..., bamVM.onBamDataAvailableCallBack = ...). I will assign the lambdas to closeBottomSheet, onBamDataAvailableCallBack and openFilterBottomSheet here too. Where the old setter methods are no longer available, this call site would fail to build, so the review list has to change along with the others.

The lambda bodies stay exactly as they are. That matters because both comments depend on late reads: bottomSheetState is read only when the close or open lambda runs, so a sheet attached later still works and a null sheet does nothing, and reviewListType.value is read when BAM data arrives. I still need to check that openFilterBottomSheet on the segmented state is a writable property that accepts a no-argument lambda. A test should confirm that a sheet set after start still opens and closes, and that the current list type is used when data arrives.